The barcode value class in the shopping list code carries a one-letter name, B, and the ingredient reference class is called rZ. Neither name tells a reader what it holds. They should get descriptive names so the article table code, its editors and the tests read clearly. Behaviour must stay the same.

The barcode column in edit mode uses BarcodeCellEditor. It works as both editor and renderer, and getCellEditorValue wraps the field's text in a new B. The class comment also refers to cells of class B. ArticleTableModel looks the class up by name with loadClass("norrirex.shoppinglist.B") in getColumnClass, and SupermarketPanel does the same when it registers the editor and renderer. Because of that, renaming the class is not enough. Each string literal has to change too, or the lookup probably fails at runtime and the column loses its editor without any compile error. I rename B to Barcode and rZ to IngredientRef, and I update the string lookups, casts, instanceof checks and comments to match.

Other code may still refer to the old names. That needs a grep, covering string literals as well as identifiers. The supermarket test sets column 3 with a barcode object, so it should construct a Barcode and still confirm that the saved catalog XML round-trips unchanged.